Every caller that gets a renderer from the rendering registry's factories has to cast the result to EntityRenderer before it can use it. This happens in the example dump and in the renderer tests. The factory should hand back a properly typed renderer so callers can drop the casts and the unchecked noise.

Right now `RenderingRegistry.entityRenderers` maps each entity type to a factory. The value that `createRenderFor(new EntityRendererManager())` returns is cast to `EntityRenderer<?>` in `StructuresExample`, where only then is `func_110775_a(null)` called on it, and to raw `EntityRenderer` in `RenderersTest`. The cause is probably that the factory interface declares a return type looser than EntityRenderer, maybe Object or a wildcard-free generic. I'd rather fix the factory's declared return type than keep sprinkling casts. A cast at each call site only hides the problem, and a wrong factory would fail only at runtime.

Once the factory returns `EntityRenderer`, I can remove the casts and drop the now-unused `EntityRenderer` import from `StructuresExample`. The factory interface and every registration still need a look so I can confirm they return real renderers. Existing renderer tests should keep passing with their cast removed, which pins down that typing. In ItemsTest I'm also renaming the local variable `t` to `tier` for readability.